The apply-done screen for withdrawals works, but its code is hard to read. Format strings receive explicitly built Object arrays. Animator calls wrap their arguments in hand-made float and Animator arrays. The rotate animation uses bare numbers like 1 and -1 where the meaning is pivot-relative-to-self and repeat-forever. Builder calls carry redundant parentheses. I'd like this activity tidied into ordinary idiomatic Android/Java so the next person can see at a glance what the animations and strings do. Nothing visible to users should change: the same text, the same timings, the same spinning icon.

This activity shows a withdrawal that has been submitted. It fills in status text with the money amount, formats the apply time and reports dot actions through WithdrawApi. It runs a staged animation: a loading icon that spins, then a fade from the progress layout to the done layout. The behavior is fine. The problem is how it is written. Varargs methods receive arrays built by hand. The rotation and repeat arguments are magic integers. Every DotActionParams.Builder chain is wrapped in extra parentheses. None of this is wrong, but it hides intent.

For getString and ObjectAnimator.ofFloat, the fix is to pass the values straight to the varargs parameter. AnimatorSet.playSequentially gets the same treatment. The compiler builds the identical array, so the calls do exactly what they did. Once playSequentially no longer needs an Animator array, the android.animation.Animator import is unused and can go. I need to check nothing else in the file refers to Animator, such as a listener, before dropping it.

In startLoadingAnimation, the RotateAnimation constructor gets pivot types of 1. That is Animation.RELATIVE_TO_SELF, so the icon rotates around its own centre at 0.5F, 0.5F. setRepeatCount(-1) is Animation.INFINITE. I'll use those named constants and import android.view.animation.Animation. I could add a comment next to the literals instead, but the constants are the documented API and make the code self-explaining. The values are identical, so the spin still makes one linear turn per 1000 ms and never stops. It still depends on showDoneAnimation clearing it, as the existing comment says.

I leave the raw colour ints like -13421773 alone on purpose. Turning them into Color calls or resources would widen the change beyond argument clean-up, and it risks a mismatch if I convert the value wrongly. The explicit this. qualifiers stay for the same reason: removing them adds noise without clarifying anything. The dot action ids "1000000009" and "1000000015" stay exactly as they are, because the reporting backend probably keys on them.

For edge cases, the one real risk with varargs is a single argument that is itself an array or null. In that case, passing it directly could be read as the whole varargs array rather than one element. money is used as a single format argument. I should check its declared type: if it is a String or a boxed number, wrapping it into a one-element array is what happens anyway. If it were ever an Object[], the meaning would change, so that type needs a look. The float literals are primitives, so ofFloat behaves the same. For the animator set, progressAlpha and doneAlpha are two distinct references, so the sequence order is kept.

No other code has to change, since the method signatures and behavior stay put. Testing is mostly a regression check. The status and congratulation strings should still contain the formatted amount. The done transition should still start after the 500 ms delay and run its 250 ms fade-out before the 450 ms fade-in. The loading RotateAnimation should report a repeat count of Animation.INFINITE and pivot about its own centre. A Robolectric test on startLoadingAnimation and the text views could cover this, plus a quick look on a device that the icon spins in place.